When an .xls attachment is previewed as HTML, several things come out wrong. Cells that are merged vertically are not rendered as spanning their rows. Horizontal alignment is lost, so a right-aligned price column does not show up right-aligned. Formula cells show nothing instead of their computed value, and boolean cells are blank. The preview should reflect the spreadsheet: merged rows span correctly, horizontal alignment is kept, formulas display their results, and yes/no cells show TRUE or FALSE. This matters because people read course attachments through this preview.

Right now the cell loop in XlsHtmlExporter calls getRowspan but throws away what it returns. It then hardcodes rowspan="0" into every cell. getRowspan itself also returns 0 in every case: when it finds the merged region containing the cell, it just breaks out of the loop. So vertical merges are never expressed. The align attribute has a similar problem. It is computed with verticalAlignName(css.getAlignment()), which passes a horizontal alignment code to the vertical mapping, so the horizontal value is mistranslated.

For rowspan, I want getRowspan to return lastRow - firstRow + 1 for the region that contains (num, n), and 1 otherwise. The caller then writes that value instead of "0". This mirrors how colspan is already emitted next to it. I'm not adding logic to skip the cells covered by a merge. That probably deserves a later look, but it is separate from getting the span itself right. The stale comment saying the method always returns 0 needs updating too.

For alignment, I'll add a horizontalAlignName mapping rather than reuse the vertical one, since the codes mean different things. Its mapping is 2 → center, 3 → right, 5 → justify, and anything else → left. General alignment therefore falls back to left. That is acceptable for a preview, even though Excel would right-align numbers under General.

For cell values, the current code branches on getCellType(). That means FORMULA matches neither the string nor the numeric branch, and cc stays empty. I'll branch instead on the cached formula result type when the cell is a formula, so a formula producing a number or string goes through the existing paths, including the date and DecimalFormat handling. Boolean cells, and formulas whose cached result is boolean, get a new branch that prints TRUE/FALSE. I'm using cached results instead of evaluating, because evaluation would need a FormulaEvaluator and could fail on external references. A cached error result still yields an empty string, which is fine.

The test should open the existing .xls attachment and pin down four things: rowspan="2" appears for the vertically merged first cell, rowspan="0" never appears, align="right" shows up for the price, and the formula value 42 and the TRUE boolean render as cell content. That probably requires the fixture workbook to contain those cells, so the attachment data likely needs updating as well.